Screen tests run through the shared app test harness launch the app's screens without checking whether the manifest declares them. A screen that would fail to start on a device therefore passes in tests. The harness should fail the way a device does, so that a missing manifest entry is caught in tests.

The harness setup saves the consent and country preferences, and openHome then opens the home screen from its intent. Robolectric does not check started activities against the manifest unless it is told to, so a screen the manifest does not declare still starts. I want to turn on Robolectric's activity check on the application shadow right after the preferences are committed, so every test built on this harness inherits it. I'll also extend the class comment so the behaviour is documented.

The check only applies to activities started through the context. A test that builds an activity directly with Robolectric.buildActivity and a hand-made intent skips the route the app itself takes. The favourites test currently does this for CarsAdsCollectionActivity. I'll change it to ask the screen's own navigator to go to the related-ads collection and then build from the next started activity. That way the test covers the real intent, and the manifest check applies to it. Other tests that build screens directly probably need the same look.